Sharing a web page crashes when no thumbnail bitmap is available. The share model assumes the caller always passes a content thumbnail. Sharing should still go through in that case, just without a thumbnail, instead of failing.

Right now the share path clears ShareImageHelper and crops contentThumb to 100x100 with BitmapUtils.centerCropScaled. It saves the result as the share thumbnail, then calls recycle() on both centerCropBitmap and contentThumb. The comment spells out the contract: callers must pass a non-null contentThumb. When they don't, the crop probably comes back null, and the unconditional centerCropBitmap.recycle() throws before the WebPageContent is ever built. I'll guard both recycle calls behind a null check on centerCropBitmap and reword the comment so it says a null thumb means sharing without a thumbnail.

saveShareThumbnail is still called with whatever the crop returns. I need to confirm it copes with null, and that centerCropScaled really returns null for a null source rather than throwing. A test should share with a null thumb and assert that no exception occurs and that content is still produced. It should also check that a non-null thumb is still saved and recycled. One gap remains. If the crop fails for a non-null thumb, contentThumb is not recycled under this guard, and that case is worth checking.